Every test helper class has its own hand-written polling loop for "idle the main looper until this holds, or give up after 30 s". The loops differ in sleep interval, iteration count, exception handling and throws clauses, and some doc comments disagree with the limits. I want one shared wait that all the test screens use, so timeouts behave the same everywhere.

In OldScreens, waitFor runs up to 600 passes. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the Callable, then sleeps 50 ms. So its real ceiling is not a clean 30 s, even though its comment says "up to 30 s". The sibling classes each do this differently: QuoteScreens and AccountScreens use a 20 ms sleep and a wall-clock deadline, and NewsScreens and MineScreens wrap exceptions differently. I'm routing them all through AppProcess.until(30000, idle action, condition), which returns false on timeout. Each caller keeps its own failure message.

Here the idle action stays idleFor(100 ms), because OldScreens relies on posted delays passing, not just a plain idle(). The helper throws no checked exception, but OldScreens.waitFor still declares throws Exception; I'll leave that alone for now so its callers don't change. The tap helpers that sleep 550 ms move to AppProcess.pastDoubleTapGuard in the same sweep. A test should pin down that a condition that never holds fails with "timed out waiting for" plus the name, at about 30 s. Whether an exception from the condition still reaches the test needs a look.